The triangle board type has a mode for a hexagon whose three side lengths can differ. Its constant is misnamed `typeUnsympatheticHexagon`, where "symmetric" was clearly meant, and the same wrong word shows up in the size-validation error message. Meanwhile the board-type factory builds triangle, hexagon and pentagon boards by passing bare integers such as 0, 2, 3 and 5 for the board shape and neighbor mode. That is hard to read and easy to get wrong. The shape should carry a correct, readable name, and callers should name the shapes they mean instead of passing magic numbers.

Inside BoardTypeTriangle, type 5 is the hexagon with three independent odd side lengths (len1, len2, len3, where len1 must be at least len2 and len3). Its constant is called typeUnsympatheticHexagon. That name is used in the in-range check, the size validation, two dimension getters and the parity method, which returns `(len1 - len2) / 2 % 2 == 1`. The validation also puts the same wrong word into the WrongBoardSizeException text, so anyone who passes a bad size sees a confusing message. I'll rename the constant to typeUnsymmetricHexagon and fix the message string to match. The value 5 stays as it is, so any stored or numeric uses keep working, and none of the geometry logic changes.

I could leave the old name as a deprecated alias. But it is a public static final int, and the factory does not even use it by name; it passes the literal 5. So a clean rename costs little. Other references across the project still need a search, because anything that names the old identifier will stop compiling.

The factory is the other half of the problem. BoardTypeCreator calls new BoardTypeTriangle(sizeX, sizeY, sizeX2, 5, 0), BoardTypeTriangle(sizeX, sizeY, 2, 0), BoardTypeTriangle(sizeX, 3, 0), and similar calls with raw numbers for BoardTypeHexagon1 (0 through 3) and BoardTypePentagon (0). I'll replace these with the named constants: typeHexagon, typeRectangle1, typeTriangle1, typeUnsymmetricHexagon and neighborsTypeSimple on the triangle class, plus typeRhombus, typeHexagon, typeTriangle1 and typeTriangle2 on BoardTypeHexagon1, and typeNormal on BoardTypePentagon. I have to check each substitution against the actual constant values so nothing changes behavior. For example, the hexagon-tri cases pass 2 and 3, and those must map to BoardTypeHexagon1's typeTriangle1 and typeTriangle2. The value behind typeRectangle1 needs confirming as 0. Those Hexagon1 and Pentagon constants, and typeRectangle1, probably need to exist as public fields, so I'll check and add any that are missing.

For tests, I want to show that each factory case produces the same board as before. The simplest check is that the constants equal the old literals and that sizes and in-range sets match for a sample of dimensions. For the unsymmetric hexagon, a bad size such as an even len2 should still throw, and the message should now read "in type typeUnsymmetricHexagon:". Valid sizes should give the same width, height and parity results as they did before the rename.